Logging in the cashier network helpers is inconsistent. The same LogUtil2 class is called through several overlapping names (i, info, infoWithTag, log, logDebug, logError), and the level a message lands at depends on which alias a file happened to use. Every helper should use one consistent set of level-named calls. Request-body dumps should go to debug, and NeedLogonError notices should go to info with their tag. Levels then mean the same thing across the codebase and can be filtered reliably.

In this helper, each request method serializes its parameters with JSON.toJSONString and passes the body to LogUtil2.i before encrypting it into the "data" field. Both error listeners log NeedLogonError through the two-argument LogUtil2.i with the tag "QPayBankCardNetHelper". Other requesters reach the same facility through info, infoWithTag, log, logDebug and logError. So the level of a message depends on the alias a file uses, not on what the message is. I want one vocabulary: debug for diagnostic dumps, info for notable events, error for failures.

The serialized body is diagnostic detail, so it goes to debug. The NeedLogonError line is a meaningful event and keeps its tag, so it goes to the two-argument info. The two-argument info has to mean tag plus message, which matches how the other requesters now use info(tag, msg) in place of infoWithTag. Any remaining one-argument info call elsewhere still needs a look, because those calls in the error listeners move to debug. Nothing else in the listeners changes. The toast still fires for non-login errors, reportRequestError still fires for them in the first listener only, and NeedLogonError still gets only a log line.

The same sweep covers the sibling requesters and probably more files. Each old alias needs mapping to the matching level, and the old names should not linger with different meanings. A test should confirm that the request body is emitted at debug level and that the NeedLogonError message is emitted at info level with the tag intact. It should also confirm that the toast and callback behavior for login and non-login errors stays as before.